During Essential receiver onboarding, a receiver sitting in its bootloader (DFU) still shows up as the connected serial. Recovery treats that state separately under a USB alias, so onboarding should report no connected receiver while the device is in its bootloader.

Right now `connectedSerial` in `PhaseEssentialOnboarding` maps each `receiverState()` emission straight to `it?.serialNumber`. Any non-null receiver state yields its serial, including one where the receiver is in DFU. That probably makes onboarding think a usable receiver is attached when it is really in its bootloader, which recovery handles on its own under a USB alias. The receiver state already exposes `isInDfu`, so the fix belongs in this mapping. I treat a DFU receiver like an absent one with `takeUnless { receiver -> receiver.isInDfu }` before reading `serialNumber`. I prefer this to filtering DFU emissions out of the flow. Dropping them would leave the last normal-mode serial in place, while mapping to null keeps one output per emission as the doc comment promises.

The class KDoc should say that null now also covers the bootloader case. A test should check three emissions: a normal receiver gives its serial, a DFU receiver gives null, and a null state still gives null. It should also check that moving from DFU back to normal mode brings the serial back.